MainActivity is hard to read and review because many Android framework calls take bare numbers: window flags, view visibilities, result and permission codes, SharedPreferences modes, the WebView cache mode and layer type, a dialog theme and a window feature. A reader has to remember what 8, 16777216 or 131080 mean, and a wrong number would be easy to miss. Please make these call sites say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same: same flags, same visibilities, same modes, same theme.

Today the activity passes raw integers to platform APIs throughout. `setViewVisibilities` is called with 0 and 8 combinations, the WebView error handler calls `setVisibility(8)` and `setVisibility(0)`, `handleFileResult` and the image-pick path compare `resultCode` against -1, `onRequestPermissionsResult` compares grant results against 0, and SharedPreferences and `getDir` take mode 0. In `onCreate` the cache mode is 2, the layer type is 2, and the window flags are set with 16777216. The exit dialog requests window feature 1, and the popup AlertDialog is built with theme 5 and then clears flags 131080. None of this is wrong, but every reader has to decode it.

The aim is to swap each literal for the framework constant with the same value, so the compiled behaviour does not move. The mapping is 0 to `View.VISIBLE` and 8 to `View.GONE`, -1 to `RESULT_OK`, 0 to `PackageManager.PERMISSION_GRANTED` for grant results, and 0 to `MODE_PRIVATE` for both preference files and the `getDir` call. The cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`, and layer type 2 becomes `View.LAYER_TYPE_HARDWARE`. The window flag 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, feature 1 is `Window.FEATURE_NO_TITLE`, and theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The 131080 value is a combination of two flags, not one. It splits into `FLAG_NOT_FOCUSABLE` ORed with `FLAG_ALT_FOCUSABLE_IM`, and I write it as that OR so the intent, letting the popup's WebView take focus and the keyboard, is visible.

I use the framework's own constants rather than local named fields in this class. Local constants would still need someone to check them against the platform values and would add a second source of truth. `RESULT_OK` and `MODE_PRIVATE` are inherited members, so they need no import. `View`, `Window` and `WindowManager` do need imports. `PackageManager` is used for the grant checks, and I still need to confirm it is already imported in this file. If it is not, that import has to be added too.

The edge cases are all about equal values. The 0 in `grantResults[0] == 0` looks like the 0 in `getSharedPreferences(..., 0)`, but they are different concepts. Each one must get the constant that belongs to its API, not just any constant that happens to be zero. The same care applies to the two 2s, the cache mode and the layer type. The `setViewVisibilities` argument order also matters. Online is visible, gone, gone, and offline is gone, visible, visible. I keep that order exactly. The deprecated `setButton` and `setSavePassword` calls stay as they are, because this change is about naming only.

I deliberately leave the app-defined request codes 123, 124, 2, 0 and 4 alone. They are this app's own numbers, not framework constants, and naming them belongs to a separate change. The intent action strings also stay as they are. No other files need to change, since every replacement is local to this class.

Because the change should not alter behaviour, the test should pin down that nothing moved. An instrumented test can check that going offline hides the WebView and shows the no-internet text and refresh button, and that going online does the reverse. It can also check that the popup dialog still accepts keyboard input, and that a cancelled file chooser still delivers null to the callback. A quick compile-time check, or a small unit assertion that 131080 equals the ORed flags, also guards the one composite value.